The commentary adapter keeps a reference to the match scorecard and refreshes it on every data update, but nothing in the adapter ever reads it, since each commentary row carries its own text. Drop this dead state so the adapter holds only what it actually uses, and keep existing callers compiling unchanged.

Right now CommentaryNewAdapter stores the MatchesScoreCard passed to its constructor in mScoreCard and overwrites it in updateData alongside the commentary list and the filter flag. The rows draw from each CommentaryDTO, so the field is written but, as far as I can tell, never read in binding. It only keeps an extra object alive and suggests a dependency that doesn't exist. Before I remove it I still need to search the rest of the class to confirm nothing reads mScoreCard.

I'm keeping the scoreCard parameter in both the constructor and updateData. Dropping it would be cleaner, but every fragment or activity that builds or refreshes this adapter would have to change too, and I want this to stay inside the one class. So the parameters stay and are simply ignored. I'll update the constructor's doc comment to say the scorecard isn't needed, so the unused argument doesn't look like a mistake. Everything else in updateData stays the same: a null list still becomes an empty list, the filter flag is still stored, and notifyDataSetChanged is still called. A test only needs to check that rows, the header and the filter state render the same with a null or non-null scorecard.